The category scroll bar view holder is public API of the feed module, though only the feed itself uses it. It also calls setter methods that no longer fit how the tab bar adapter and the view-all click handler are exposed. Hide the class from outside the module and have it use the current property-style API, with no change in behaviour.

CategoryScrollBarViewHolder is a public class. Its init block sets the tab colour on tabAdapter and attaches the adapter with horizontalScrollTabBar.setTabBarAdapter(tabAdapter). It then adds the feed listener once, if one exists, and registers the view-all handler through categoryScrollBar.setOnClickViewAll { ... }. That handler forwards to getAdapter().emptyClickListener and does nothing when there is none. The other files changing alongside this one probably turn tabBarAdapter and onClickViewAll into Kotlin properties, which leaves these setter calls stale. I assign horizontalScrollTabBar.tabBarAdapter and categoryScrollBar.onClickViewAll directly instead of keeping shim setters.

I also mark the class internal. It appears to be used only inside the feed module, and exposing it lets outside code depend on how it is wired. Before doing that, I still need to check for callers in other modules. Behaviour must not change: the default tab colour still falls back to Color.BLUE, the listener is still added only at construction, and the click still does nothing without emptyClickListener. A test should bind the holder and check that the tab bar's adapter is tabAdapter. It should also check that invoking onClickViewAll reaches emptyClickListener when one is set and does nothing when it is not.